Null-check helpers are scattered across the codebase in several look-alike copies. `notes.Checks` exposes `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. `runtime.Checks` offers `checkNotNullParameter`. `app.notes.k0_2` has cryptic methods such as `s`, `r` and `k`. In `HorizontalColorPalette` and its sibling view classes, the same intent is spelled differently from file to file, which makes the code harder to read and to maintain. These classes should all use the one standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. The error messages and behaviour must stay unchanged.

In `HorizontalColorPalette` today, `notes.Checks` guards the constructor's `context` argument. It also asserts the configured `RecyclerView` with the tag "apply(...)" and guards `setRecentColorSpKey` and `setup`. The selection logic uses `Checks.areEqual` to skip reselecting the same colour. It also calls `checkParameterNotNull` on `this.colors` with "<this>" before doing `indexOf` lookups to refresh the old and new positions. Other files do the same job through `runtime.Checks` or through `app.notes.k0_2`, whose method names (`s`, `r`, `k`) give no hint of what they do. There are several vocabularies for one concept.

The standard target is `kotlin.jvm.internal.Intrinsics`. Its names line up one to one with what each call site means: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could instead pick one of the in-house `Checks` classes and funnel everything through it. That would still leave a private duplicate of something the Kotlin runtime already provides, and the project plainly has several such copies. Moving to the runtime class removes the question of which copy is canonical.

In this file the work is mechanical. I swap the `notes.Checks` import for the Intrinsics import and rename each call, keeping every message string exactly as it is: "context", "apply(...)", "<set-?>", "<this>" and "colors". Those strings end up in any exception text, so any test or log matching on them keeps working. The `areEqual` replacement has to keep null-safe equality. `getSelectedColor()` can return null and `colorValue` can be null, and the early return depends on treating both-null as equal. I should confirm that the old `notes.Checks.areEqual` really had those semantics before relying on the swap.

The same rewrite runs through the other view and menu classes. One file still imports `base.Checks` next to the new import, so I need to check whether anything there still uses it. Once every call site has moved, the in-house `Checks` classes and `k0_2` should be looked at for removal. A test should pin three things. Passing null to `setup` and to `setRecentColorSpKey` should throw, with the parameter name in the message. Selecting the already selected colour should leave the adapter untouched. Selecting a new colour should refresh both the previous and the new positions.